Opening a knowledge-centre content item such as a PDF works online, but the item is not kept, so it can't be opened again offline unless a course download stored it. The item's file URL also always points at the hard-coded content host, even when the app runs against a configured server. Viewed items should be stored with their file for offline use, and their URLs should follow the configured server.

In the item screen's response handler, KnowledgeCenterContent builds thumb_path by prefixing the server's relative file path with a fixed content host. It then shows the content, but never writes the details anywhere, so getContentOffline has nothing to find for items opened this way. The offline test currently fakes this by inserting a ContentDetailsModel into ContentDetailDB itself. Instead, after handling the response, I build a ContentDetailsModel from the values already parsed (id, title, description, mime type, thumb_path, deliverer, created date, review_det) and insert it through contentDetailDB.insertContent as a singleton list. ContentDetailDB then downloads the file next to the row, so the screen needs no download code of its own. I store thumb_path as it was finally set, so a "url" item keeps its raw value.

For the host, APIClient.fileUrl swaps the scheme and host for the configured server root when the "aarti.server" property is set, and returns the URL unchanged otherwise, so production URLs stay as they are. RbacDB's icon URL gets the same wrapping. The test should open a PDF item online and wait for its file to appear under tuneemcontent. Then it drops the network and checks that the cached content and PDF still open.